Saving trip tips crashes with a NullPointerException whenever the upload fails or the server returns no data, even though the trip itself is saved. The save should finish normally and report the saved trip as a success instead of crashing the caller.

Right now the save flow in TripTipsSaveCoroutine emits ApiSuccess(saved) when the response is successful and carries data. If not, it falls through to the end of the function, which builds a TripWithDestinationCity from fallbackItems, touches the serializer, and then unconditionally throws NullPointerException. Any upload exception is caught, printed and also lands there. So every failed or empty upload ends in a crash. The fix is to emit ApiSuccess(saved) at that point instead of throwing, matching the early-return success path above.

There is a subtlety with the try/catch. The success emit sits inside the try, so an exception thrown downstream by the collector, such as cancellation, would be swallowed and then trigger a second emit. I mark when I am emitting and rethrow from the catch in that case. Tests should cover an unsuccessful response, a null-data response and a thrown upload error, each yielding one ApiSuccess. A collector failure during the success emit should propagate and not cause a second emission.